The async completion handler returns the wrong types for some results. The "listed:" key for a station list reads a field that is being renamed. Two buffer-lifting cases cast to a generic item type, while callers need the prompt state. Callers should get the correct key and typed prompt state.

RustFutureHandler switches on a kind and converts the raw future result. Case 7 takes a List, grabs its first element as a Station and joins "listed:" with that station's listedKey. Cases 13 and 15 lift a RustBuffer.ByValue through converter and cast the result to ConvertedItem. Station's field is being renamed to listed, so case 7 has to read the new name or it won't compile. The values coming out of 13 and 15 are probably prompt state, so casting them to ConvertedItem either fails at runtime or makes every caller recast. Casting to PromptState puts the real type at the boundary.

I'm keeping the existing structure and only changing the field access and the two casts. I'm not adding a new conversion path. The Station class and any other readers of listedKey have to be renamed too, which probably touches other files. The converter feeding cases 13 and 15 needs checking to confirm it really produces a PromptState. A test should check that kinds 13 and 15 return a PromptState instance, and that kind 7 builds "listed:" plus the first station's listed value.